The server list settings screen looks up its layouts, view IDs, menu, theme attributes and strings through several small wrapper constant classes instead of the generated Android resource class. Some of these names mislead: the action bar title and the "feature unavailable" message come from something called PrefKeys, even though they are strings, not preferences. Other screens in the app are moving to direct resource references, and this fragment should do the same. The screen must look and behave exactly as before: the same layout, highlighting colours, menu actions, title and messages.

BaseServerListFragment resolves every app resource through separate holder classes. Theme colours for the list background, selected background, icon tint and selected text come from Attrs. Views come from Ids. The fragment and row layouts come from Layouts, and the options menu comes from Menus. The action bar title and the feature-unavailable message come from PrefKeys. Each of these is one extra step away from the real resource, and the PrefKeys name hides the fact that it holds string resources. Someone reading onOptionsItemSelected or the message branch cannot tell what kind of value is being passed without opening the holder.

My plan is to point every lookup straight at R: R.attr for the four custom theme colours, R.id for the view and menu item IDs, R.layout.server_list_fragment and R.layout.server_list_item for the layouts, R.menu.server_list for the menu, and R.string for serversTitle and featureUnavailable. The android.R.attr lookups for the primary and secondary text colours already work this way and stay as they are. The other screens being reworked with this one add an import of the app's R class. I still need to check how R resolves in this file's package so that it is the app module's R and not a different one.

I could add more helpers or rename PrefKeys to something accurate, but that keeps an extra layer with no benefit. Direct R references are what Android tooling, lint and layout navigation expect, so I am removing the layer instead of tidying it. I keep Styles for now. The check for the default theme, activity.getThemeRes() != Styles.defaultTheme, decides whether selected rows use the selected text colour. I don't want this change to alter which theme counts as the default, so that line and its import stay untouched.

The menu handling is the one place where the kind of constant matters. The item ID checks are if comparisons against item.getItemId(), not a switch, so they keep working even if R.id fields are not compile-time constants in a library module. I also need to make sure the names line up: the holder fields are camelCase, such as serverListFragment and serverListItem, but the layout resources are snake_case. The ID and string names, such as messageContainer, primaryButton and serversTitle, appear to match one to one. A wrong mapping would compile and then fail at runtime: the wrong layout would inflate, or findViewById would return null. That is a real risk for primaryButton and secondaryButton, because the code already tolerates null for those two and would simply hide a missing button.

Once this file stops using them, the Attrs, Ids, Layouts, Menus and PrefKeys imports have to go. Whether the holder classes themselves can be deleted depends on other users elsewhere in the project. Subclasses of this fragment and the sibling settings screens probably still need the same migration, and I should check them before removing anything.

A test should open the server list settings screen under the default theme and under a non-default theme. It should check that the content, message and progress views inflate and start with the right visibility. It should check that the selected row gets the selected background, and that its text colour depends on the theme. The help and add-device menu items should start their actions, the action bar title should read the servers title, and the feature-unavailable message should appear when the feature is missing and the button is shown.